In the supplier-search details screen, the main-thread Handler field is named `handler103`. The trailing number carries no meaning, reads like a leftover, and makes the class harder to follow next to the message codes it handles. Rename the field to a plain descriptive name, and update every place in the class that posts messages to it. Behaviour must not change.

Today the activity declares an anonymous Handler subclass in a field called `handler103`. Its handleMessage switches on message codes, and the search request callbacks post to it: 1004 from onError and from the default branch of the response switch, and 1003 after parsing the merchandise list into `supplierList`. The "103" suffix describes nothing. It is easily confused with the 1003/1004 codes and suggests there are other numbered handlers, which there do not appear to be in this class. I'm renaming it to `handler`, since it is the activity's only handler.

This is a pure rename. The handler body, the message codes and the posting logic stay exactly the same, so I only touch the declaration and the three sendEmptyMessage call sites. Before I finish I'll search the class for any other reference to `handler103`, for example in the timer code or elsewhere in the file, so nothing is left dangling. The field is private, so other classes should not be affected. The compiler will catch any reference I miss. A useful check is that a search still leads to a list refresh on success and to load-complete handling on failure.